In the shift list, when rows are grouped under location headers and a location happens to share its id with a shift, that shift's progress indicator does not reliably show. The header and the shift row appear to be confused for each other. A shift row should always show its own progress, whatever ids its location has, so the list needs to keep header ids and shift ids apart.

The adapter behind `ShiftsFilterFragment` can show location headers when `withLocationHeaders` is on. Progress is switched by id through `updateProgress(id, visible)`. My reading is that header items probably take their stable id straight from the event's `orgLocationId`, while shift rows use the subrequirement id. Both are plain database longs, so they can be equal. When they are, looking up by id for the progress update, or letting RecyclerView match stable ids, can land on the header instead of the shift. The shift's `progressContainer` then never becomes visible.

One fix would be to search only shift items when handling a progress update. That leaves the RecyclerView stable ids colliding, which can still mix up animations and view reuse. I would rather give headers an id space of their own, such as a negative or otherwise marked value that cannot equal a row id. Anything that reads header ids back, such as a position lookup or a diff, then has to use the same mapping, and I still need to check where the adapter compares ids. Shift row ids must stay the subrequirement ids, because other tests and the fill-timesheet flow look rows up by those ids.

The test should build a real shift from the seeded data: event 1001, subrequirement 2010. It should copy the event with `orgLocationId = 2010L` so the two ids collide. Then it turns on location headers, feeds just that shift through `updateItems`, calls `updateProgress(2010L, true)`, and asserts that row 2010's `progressContainer` is shown. Using `SubrequirementAllDataMapper` on the DAO result keeps the item the same shape as production data.